The sync code has misleading names that make it harder to read and maintain. The queue step that downloads member data is labelled as if it were about a "number". The helper that records earlier meal prices is spelled "Manoy" instead of "Money". The paging loops in the goods and member downloads name their values vaguely, as `bigNumber` and `bigPage`, so it is not obvious that they compare the total page count with the current page. I want these names to say what they mean, with no change in sync order, messages or paging behaviour, so future changes to the sync flow are less error-prone.

In SyncDataManager the queue holds four int step IDs: meal time, goods class, goods, and a fourth one named DOWNLOAD_NUMBER. The switch handles that step by sending the "正在下载会员信息" message, so it is clearly the member download, and "NUMBER" is probably a misreading of "member". I'll rename it to DOWNLOAD_MEMBER and keep the value 3. The constant is private, so only its declaration, the queueDataList.add call and the case label need updating. The switch keys on the value, so queue order and dispatch stay exactly as they are.

The meal-time callback calls MealUntils.setOldManoy, a public static method. Renaming it to setOldMoney means I also have to update every caller. ModelManager calls it in its own onReturnArray, and there may be others. I'll search the project for setOldManoy so nothing is left pointing at the old name. I'm leaving the class name MealUntils alone. It is odd too, but renaming a class has a much wider reach, and that is better done as a separate task. The method body is not changing.

In the paged loops for downDish and downMember, I'll rename bigNumber and bigPage to totalPage and currentPage. The comparison stays the same: if totalPage.compareTo(currentPage) > 0, page is incremented and the download recurses; otherwise it finishes. Both loops also call data.getPageParams() without the null check that guards data.getList(). That is existing behaviour, and it is not part of a naming cleanup, so I'm keeping it out of scope. Because this is a pure rename, no behaviour should change. What to verify is that the project compiles with no stale references, and that a full sync still runs meal time, goods class, goods and member in that order, with paging stopping at the last page.